Challenges unlock the wrong next entry when a profile's saved progress doesn't come back in subtype order or sits among records of other game types. A player who finished the highest stored challenge should see the following one unlocked. Today the unlock depends on storage order.

The loop in Challenges that walks the stored game progress marks each matching challenge as complete. It is meant to track the highest completed subtype in max. The guard, however, compares the loop index i against max, not the subtype. So whether max advances depends on where a record falls in the returned array. An unrelated record stored first, or subtypes stored out of order, shifts i away from the subtype. The entry after the true highest then may not be unlocked. The fix is to compare getLevelSubTypeCode() itself against max, so the assignment and the test agree. AdventureMap has the same index-versus-value mistake with getLevelCode() - 100000 and gets the matching fix.

The test writes a record of another type first (code 1000), then subtype 1 before subtype 0. It then checks that row 1 is complete and row 2 is unlocked. With the old guard, the stray record and the reversed order would probably leave max short, and row 2 would stay locked.